The designer's localization manager sends translation diffs to the gateway through a string-named generic invoke ("Localization.storeDiff"). A typo or a signature change there only shows up at runtime. The call should go through the typed localization RPC interface used by other platform calls, so the compiler checks it. The push notification listener should also be properly parameterized instead of raw.

Today the save path calls GatewayConnectionManager.getInstance().getGatewayInterface().invoke("Localization.storeDiff", diff). This is a stringly-typed dispatch with an untyped argument. I want to replace it with a call on the localization RPC instance, exposed through PlatformRpcInstances, as LOCALIZATION_RPC.storeDiff(diff). Then the method name and the parameter type are checked when the code compiles. The ordering has to stay the same: model.applyPackage(diff) runs only after the gateway call returns, and any exception still goes to the existing catch, so a rejected diff never reaches the local model. I need to check that the typed storeDiff declares or propagates failures in a form that catch still handles. I also need to check whether the GatewayConnectionManager import is still used elsewhere in the class.

Separately, the anonymous PushNotificationListener is declared raw. I'm parameterizing it as PushNotificationListener<PushNotification> so the handler methods get a typed notification and raw-type warnings go away. This probably needs the overridden method signatures to match the generic type. A test should confirm that storeDiff is invoked with the exact diff and that the model is updated only on success, not on failure.